The channel list adapter that mixes channels with native and interstitial ads does not compile against the real Google Mobile Ads, Audience Network, KProgressHUD, Glide, AndroidX and Retrofit APIs. Throughout the file it calls methods with unclear one-letter names, such as nativeAd.e(), dialog.n(...), builder.a(), AdRequest.Builder().d() and listener overrides named J(), C(), P(). The adapter should build and behave as it is meant to: native ads rendered with all their assets, the loading HUD, interstitials spaced by the click counter, removal from "my list", and image loading. Neighbouring activities and adapters need the same treatment.

Today the adapter's logic is readable, but almost every library call goes through a name that does not exist on the types it is called on. In populating the native ad view, the headline, body, call to action, icon, price, store, star rating and advertiser are read through nativeAd.e(), c(), d(), f(), h(), j(), i() and b(). The video controller comes from k() and is checked with a(). The AdLoader, VideoOptions and NativeAdOptions builders finish with a(). The AdRequest builder finishes with d(). The KProgressHUD is set up through n, l, k, m and p. The AdListener subclasses override J, M, C, P and U. None of these match the public API, so the class cannot build, and the @Override annotations on the listener methods would fail too.

The fix is to map each call to the documented method it is plainly meant to be, judging from the arguments and nearby comments. The string "Loading Ad.." is a label, so dialog.n becomes setLabel; false goes to setCancellable, 2 to setAnimationSpeed, 0.5f to setDimAmount, and the last call is show(). On the progress dialog, j() and i() in the dismiss guards become isShowing() and dismiss(). For the AdMob interstitial listener, the override that resets ADMOB_INTERSTITIAL_COUNT_CLICKS and shows the ad is onAdLoaded. The one that starts ChannelActivity with the transition bundle is onAdClosed. The empty ones are onAdClicked, onAdLeftApplication and onAdOpened, and i() on the interstitial is show(). The native ad's a() before replacement is destroy(), which fits the "release the previously shown ad" comment. The VideoOptions flag set to true becomes setStartMuted.

I am renaming in place rather than restructuring, for example by pulling the ad code into a helper, so that the behaviour stays as it is. The icon still collapses with View.GONE while the other assets use INVISIBLE. setNativeAd still comes after every asset is filled. A fresh AdRequest is still built on every bind of the AdMob holder. The click-counter spacing described in the comment is untouched.

A few spots need more than a rename. The Glide chain uses DiskCacheStrategy.b and d0(...) for the placeholder. I am moving it to a named strategy constant and placeholder(), and which constant matches the intended caching is worth checking. ActivityOptionsCompat's c() becomes toBundle(). The remove-from-list click currently goes through ApiClient.getInstance() with an observer-style l0 call. I am rewriting it to getClient() with enqueue and a Retrofit callback class. Which ApiService method is the right one for a removal still needs a careful look against the interface, because the item is dropped from the local list immediately either way.

Other files share the same problems and need matching changes. ChannelActivity's HUD and AdMob listener need the same renames, and its preferences lookups go through getString. SerieActivity's CastSessionListener callbacks and EventBus posting need the same treatment, along with the billing, Hawk, event and prefs imports. CommentAdapter's model getters and Glide call need it too. The ApiClient, ApiService, callback and model classes also need a look so that the names I call actually exist.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down a few things. A native ad with a null icon hides the icon with GONE, while a null body, price, store, rating or advertiser makes that view INVISIBLE. Loading a second native ad destroys the first. An interstitial load resets the click counter to 0 and dismisses the HUD only if it is showing. Closing the ad opens ChannelActivity with the "qualenex" extra.